The messages tab has no way to obtain its inbox fragment through the app's dependency graph. The saved-sections and messages badge counters are also not exposed there. Screens that need the inbox or the badge counts cannot be wired up until both are reachable from the component.

AppComponent's companion already hands out objects built from the component, for example getSearchSuggestionsRouter, which wraps getSelf(component).application. I'm adding two more accessors in the same style. The first, messagingServiceProvider, returns a Provider<InboxFragmentProvider> whose lambda creates a fresh SubitoInboxFragmentFactory on each call, so every request gets a new factory and no instance is shared. The second, getBadgeInteractor, returns getSelf(component).badgeManager. That manager lives in AppComponentImpl as a lazy BadgeManagerImpl built from an unread-count source, deltaSearchesRepository and fenlaToShownStore, so repeated calls return the same instance. I mark getBadgeInteractor internal to match badgeManager's visibility.

For now the unread-count source is Observable.never(), so no count is emitted and the messages badge stays hidden until the messaging SDK is wired in. A test should check two things. Repeated getBadgeInteractor calls return the same instance. Each get() on the inbox provider yields a new SubitoInboxFragmentFactory.